The privacy and user-agreement screens build their policy requests with HTTP client types and methods whose names are unclear: a class `r` created via `r.q`, parameters added with `g`, and a cast to `t` before calling `b` with the model class. Nobody reading this can tell what request is sent or how. These call sites should use the HTTP library's own readable request API instead. The requests sent to "api/getPolicyInfo" and their handling must stay exactly the same. The same move is happening across the app's other network callers.

Right now `loadPrivacyPolicy` and `loadUserAgreement` each build a request with `r.q("api/getPolicyInfo")` and add "umengid" and "channelId" through `g`. They then cast to `t` and call `b(PolicyInfoModel.class)` to get an observable. That observable goes through `h_2.c(this)` and into a `DefaultObserver<PolicyInfoModel>`. The only difference between the two methods is the umengid value: the privacy one passes the package name, and the agreement one adds ".UserRule". The launcher and app setup are moving to the rxhttp `RxHttp` entry points. This file still imports the `i.f.i` types, so it has to move too, or it will break when those types go away.

Judging by how the launcher pairs them, `r.q` matches a form POST (`RxHttp.postForm`, returning `RxHttpFormParam`) and `r.m` matches a GET (`RxHttpNoBodyParam`). So I'll use `postForm` here, `add` for the parameters, and `asClass(PolicyInfoModel.class)`. With the typed variable, the cast to `t` is no longer needed. I'll leave the `h_2.c(this)` lifecycle binding and the observer bodies alone, since only the request building is in scope. I could pull the two methods into one helper that takes the umengid, but that would be a separate refactor.

The domain is now set through `RxHttp.domain` in `App` and in the test support. So the relative "api/getPolicyInfo" path should still resolve against the server URL. The tests should check two things against the local config server. First, each screen posts form fields with the correct umengid and channelId. Second, a `PolicyInfoModel` reply still reaches the WebView, and errors still reach the error path as before.